This activity passes bare numeric literals where Android expects named values. Dialog windows get their background from `new ColorDrawable(0)`, and a toast passes `0` as its duration. Behaviour is correct, but a reader cannot tell what the zeros mean, and lint flags the toast duration. The calls should say plainly that the backgrounds are transparent and the toast is short, with no change in behaviour.

In MegazinDataShowActivity there are two dialog windows whose background is set with `new ColorDrawable(0)`. One is the loading dialog shown before the interstitial ad loads. The other is the AlertDialog that holds the poster download view. The literal 0 is a fully transparent ARGB value, so it works, but the intent is hidden. The cancel button in that download dialog calls `Toast.makeText(..., "Please Wait Until Download Poster", 0)`. The third argument there is the duration, and 0 equals `Toast.LENGTH_SHORT`. That parameter is annotated with the duration IntDef, so a raw 0 draws a lint warning even though it behaves the same.

I'll use `Color.TRANSPARENT` for both drawables, which needs the `android.graphics.Color` import, and `Toast.LENGTH_SHORT` for the toast. The values are identical, so the window backgrounds, animation style, cancelable flag and message text all stay as they are. I'm not changing any of the dialog logic. There's no behaviour to test beyond confirming the dialogs still render without an opaque backdrop and the toast still shows briefly. A lint pass should no longer complain about the duration argument. Other places in the project may use the same raw literals and probably deserve a look, but this change stays within this file.